The web-based screens, such as the public-welfare page, decide between live content and the offline cache through an older connectivity helper. That is inconsistent with the rest of the app, and the user model now exposes its token as an access token. These screens should use the app's shared connectivity check and read the token under its current name, so loading behaviour stays uniform.

Today UserPublicWelfareActivity calls NetworkUtils.isNetworkAvailable on the application context. If that returns true it sets the WebView cache mode to LOAD_DEFAULT, otherwise to LOAD_CACHE_ELSE_NETWORK. It later takes the user token from PreferenceCache via getUser().getToken() and logs when the token is empty. The same move to the shared network monitor is being made in ProtocalActivity, ProductDetailActivity, PublicWelfareFragment and WalkDogStartMapActivity. The token is now read as getAccessToken(), so this screen has to follow both changes or it drifts from the others.

I'm creating a LiveNetworkMonitor on the application context at the point of use and calling isConnected(). I'm not holding one as a field, because the check only runs once during WebView setup, just as the old static call did. The cache-mode branches and the empty-token logging stay as they are. I should probably confirm that isConnected() means the same thing as the old isNetworkAvailable for cases like a connected but unvalidated network. A useful test covers the cache mode with connectivity on and off, and that the token passed to the page comes from getAccessToken().